The HojnBanu screen's search is meant to show only the years of the companies offered in its 会社 combo box, but nothing checks that today. If the service ignored that list, users would see other companies' rows on the screen. I want this restriction confirmed and guarded: with two companies holding the same data, a search passing only one company should return only that company's row.

The screen hands `findHojnBanuInfoResponse` a `HojnBanuInfoRequest` that carries a year through `setKaikenen` and the combo box's companies through `setKaisyocdList`, as a list of `Code` objects. The existing tests in this class cover creating and deleting through `createBmabn` and `deleteHBmabn`. None of them shows whether the company list actually narrows the result. I don't want to assume the query honours it; I want a test that fails if it doesn't. If it does fail, the service's query is probably where the fix goes, and that still needs a look.

The test should create two companies with identical values, `bmabn(shown, "100", "200")` and `bmabn(other, "100", "200")`. That way the company filter is the only thing that can tell them apart. I'll derive both codes from `TestIds.unique(0, 100000, 2)` as id and id+1, so they don't collide with rows from other tests in a shared database. Any such leftover rows belong to other companies, so asserting exactly one result also pins the exclusion. The request carries a single `Code` whose `CodePK("X", shown)` holds the shown company, and the year 2026, which I assume is the year `bmabn` writes. The test asserts that exactly one response comes back and that its `getKaisyocd()` equals the shown code. The test class needs `Code` and `CodePK` imported.